The Robolectric job tests carry job-catalogue IDs in their names and class comments. Test methods in CustomerJobsTest are called things like j8CustomerCornerFindsTheProfileAndRetracks, and the header comment points to "Jobs J8-J15 (specs/jobs.md §2.3)". The product and shell test classes follow the same pattern. These IDs tie the tests to a numbering in a spec document, and that numbering can drift or be renumbered. When that happens the names mislead anyone reading a failure report. Tests should be named and documented only by the behaviour they check.

CustomerJobsTest is a Robolectric suite with native graphics. It drives the customer area from the bottom nav's customer tab: customer corner search, services and bills tabs, profile editing, the subscriber list, tickets, ticket creation and customer selection. Every test method name starts with a job code such as j8, j9 or j15. The class KDoc says "Jobs J8-J15 (specs/jobs.md §2.3)". The rest of each name already describes the behaviour, for example CustomerCornerFindsTheProfileAndRetracks or BillsTabListsTheCustomersBills.

The trouble is that the prefixes and the spec reference add a second identifier. It lives outside the code and can go stale. If the job list in the spec is reordered or split, the names stop matching, and a report saying j13 failed points at nothing real. The descriptive part of each name is enough to tell a reader what broke. So I want to drop the job code and keep the behavioural description as the whole name, with its first letter lowercased to stay idiomatic Kotlin.

I also considered moving the job IDs into KDoc on each test, or into an annotation. That would keep the same coupling to the spec, just in a less visible place, so I'll remove the references outright. The class comment keeps its description, "The customer area, driven from the bottom nav's customer tab." The parenthetical job range and section pointer go.

There are some edge cases. Two product tests share a prefix, j18ShowsAPacksChannels and j18ShowsTheChannelsOfACustomerSelectionPack, and the same holds for the two j19 tests. After stripping, their names are still distinct, so nothing collides. The shell tests use an underscore form, like n3_ and j1_. For those I strip the prefix and the underscore together. In CustomerJobsTest each test body stays exactly as it is; only identifiers and the header comment change. JUnit finds methods by the @Test annotation, not by name, so the renames don't affect discovery.

The same cleanup belongs in the sibling suites so the convention is uniform. ProductJobsTest loses "Jobs J16-J22 (specs/jobs.md §2.4)" and its j16–j20-style prefixes. ShellJobsTest loses "Jobs N2–N4, N6, J1–J7" from its KDoc and its n/j prefixes. Some other files probably change with these. I still need to search for anything that refers to the old method names, such as CI filters, run configurations, or the spec itself if it names tests. I also need to check whether specs/jobs.md should keep pointing at these tests some other way.

No new tests are needed, because this is purely a rename. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with no duplicate method names in any class. A final grep for leftover patterns, such as "fun j" followed by a digit, "fun n" followed by a digit, or "specs/jobs.md" in the test sources, would confirm nothing was missed.